Callers that start the Dropbox sync service and read its results use bare literal numbers: 3 for the sync task, and 1 and 2 for done and error. These silently drift if the service's codes change. Callers should use the service's own task and result codes instead.

DropboxSyncService defines TASK_SYNC as 3, RESULT_DONE as 1 and RESULT_ERROR as 2, but all three are private. The home activity and BackupReceiver therefore pass a literal 3 as the task extra. The activity's result receiver switches on case 1 and case 2. The activity also repeats the RESULT_RECEIVER key as a string, even though that key is already public. Nothing ties these literals to the service, so renumbering a code would break sync without a compile error. I am widening the three constants to public rather than moving them to a shared constants class, because the service owns this protocol and its callers already import it. Being static final ints, they still work as switch case labels.

The callers then refer to DropboxSyncService.TASK_SYNC, RESULT_DONE, RESULT_ERROR and RESULT_RECEIVER. The "DROPBOX_SERVICE_TASK" extra key stays a string literal here; it probably deserves its own constant later. Behaviour does not change because the values stay the same. A test should confirm that a sync started from either caller still runs, and that the done and error toasts still fire.